The business-travel second-step screen no longer builds. It still calls the picker and dialog libraries through short single-letter names such as a_2, a(), d(), e() and f(). It also imports its helpers from the old common package. The rest of the app now uses the libraries' real API and keeps helpers under util2, so this file is the odd one out. The screen should compile again with no change in behaviour. The budget-type picker, the submit result dialogs, error logging and back-press handling should all work exactly as before.

This fragment manages one budget-type picker in the field budgetPicker, of type a_2<ConfigItem>. It is created lazily on first open. On every open it is fed budgetTypes through a(list) and made non-cyclic through a(false). It then gets an anonymous a_2.a_3 listener. That listener's a(int,int,int) stores budgetTypes.get(option1) in selectedBudgetType and writes the name into mTvBudgetType. Its b(...) returns false. The picker is shown through d() inside a delayed map step. In onBackPressed, e() tests whether it is open and f() closes it. The submit path opens CenterDialog results with .b() and closes them with dialog.c(). The error callback logs with Logger.d.

The helper imports still point at com.gx.tjyc.common. The sibling fragments, BusinessTravelFirstFragment, AskingForSignFragment and QitajiaFragment, are moving to com.gx.tjyc.util2 and to OptionsPickerView, DialogPlus and OnClickListener with named methods. So the cause is a naming mismatch, not a logic bug. I want a pure rename, mapping each cryptic call onto the real API by how it is used. The type becomes OptionsPickerView, and the listener becomes OptionsPickerView.OnOptionsSelectListener. a(list) becomes setPicker and a(false) becomes setCyclic(false). The listener's a becomes onOptionsSelect and its b becomes interceptOptionsSelect. d(), e() and f() become show(), isShowing() and dismiss(). On the dialog, .b() becomes show() and c() becomes dismiss(). Logger.d becomes Logger.debug, which matches the sibling files.

I could keep a small adapter that still exposes the old letter names. I won't, because every other fragment is switching straight to the named API, and a shim would leave this file alone on a second dialect. I'll also keep the listener setter's name spelled setOnoptionsSelectListener. That matches the library's real method name, odd casing included, so I won't "correct" it.

The behaviour I must keep is small but specific. The two overloads of a on the old picker are easy to swap. The one taking the list is setPicker and the one taking false is setCyclic, and mixing them up would fail type-checking or change scrolling. interceptOptionsSelect must still return false so that selection goes through. The back-press branch must still dismiss an open picker and set result to true instead of running the form-collection path. Closing the success dialog must still report the statistic "10700010002", then set RESULT_OK and finish. The failure dialog must only dismiss. The comments in the file describe these flows, and they stay accurate.

Beyond this file, the util2 package has to expose DensityUtil, Logger (with debug) and StringUtils under those names. I'll check that, along with whether the picker library's dependency declares these signatures. The other screens listed move in step. I'll also check that OnClickListener and DialogPlus resolve in this file, because the sibling first-step fragment adds an explicit DialogPlus import and this one may need the same.

For tests, compilation is the main check. Beyond that, a UI test should open the budget row and pick an option. It should then assert that mTvBudgetType shows the chosen ConfigItem name. Pressing back while the picker is open should close it without leaving the screen. Pressing back again should return the form under "input_form" with RESULT_CANCELED. A submit test should confirm that dismissing the success dialog finishes the activity with RESULT_OK.